The playlist manager service no longer matches the current Playlist API, which renamed several members. Playlists now carry a title and a genre instead of a name and a category. The loader now reads, writes and creates a playlist in place of load, save and getPlaylist. The manager still uses the old names in three places: loading a cached playlist, saving one, and expanding a playlist from resource arrays. It needs to work against the current API so the project compiles again and load, save and expand keep their behaviour.

This manager has three paths. In the load path it times the loader, checks that it was neither cancelled nor failed, and compares the age against maxAgeMillisecs. If the age passes, it turns the loaded data into a Playlist, marks it FRESH and notifies AudioService. The save path builds a PlaylistLoader around the playlist and saves it, then sets SAVED and broadcasts. The expand path builds a PlaylistExpander from the playlist's id and name, copies over title, author, description and category, and calls expand(...).build(). The Playlist classes have moved to read, write, createPlaylist, title and genre, so the old calls break.

The fix is a rename at each call site. The expander is constructed from playlist.title, genre is copied in place of category, and the loader calls become read, write and createPlaylist. I keep every line of logic as it is: the freshness condition (max age of 0 or less, or age between 0 and the max), the status transitions, the IOException handling and the broadcast. The sibling managers get the same treatment, including the isStarted and isRunning checks and LoaderState where they use them. Wrapping the new API in shims that keep the old names would hide the mismatch, so I am not doing that.

Because expander.title is already set from playlist.title, passing title to the constructor as well is redundant but harmless. Tests should pin down that a file inside the age limit yields FRESH and notifies AudioService, and that a future timestamp is not treated as fresh. A save should end in SAVED with a broadcast of the filename. An expanded playlist should keep its genre and title.